Several coroutine classes that Java callers launch as a Function2 of scope and continuation each carry their own copy of the same invoke glue, which starts the body on the given continuation. Move that shared glue into one place so each class only defines its body.

Today SubscriptionCoroutine implements Function2<CoroutineScope, Continuation<Any?>, Any?> directly. Its invoke wraps a private suspend run() in a suspend lambda and calls startCoroutineUninterceptedOrReturn on the completion. StartupJob and SubscriptionJob repeat that same invoke almost word for word, and run() differs between them: StartupJob's is not suspend, and SubscriptionJob's returns nothing. I am adding an abstract LaunchedBody that implements the Function2 once and calls a protected abstract suspend body(). Each class then extends it and overrides body(). A shared base fits better than a top-level helper each class would still call, because the callers only need the Function2 shape.

In SubscriptionCoroutine, run() becomes override suspend fun body(), the kind dispatch stays as it is, and the two now-unused imports go. StartupJob's body turns suspend. SubscriptionJob's has to return a value, so it returns Unit explicitly. The constructor's completion parameter stays and is still unused. A test should check that invoke still runs the right kind branch and that it returns COROUTINE_SUSPENDED when the body suspends, or the body's result when it does not.